The boolean that BannerAdManager.init takes is called "test", but it is really the screen orientation: whether the app runs in portrait. That name misleads anyone calling or reading the initialisation path. The parameter should say what it means everywhere it is passed, from init down to the ad loader and ad info, with no change in behaviour.

Today init(Context, boolean test) passes its flag straight to initInternal. That method returns early when AppConfig.isAdsDisabled(), and otherwise forwards the same flag to loadAdConfig and into new AdLoader(ctx, test). loadAdConfig then passes it on to new AdInfo(ctx, test). BannerAdManager never reads the value itself; it only passes it along. So the name "test" is the only thing that tells a caller what it means, and that name is wrong, because the value selects portrait versus landscape. That is probably what the AdLoader and AdInfo constructors use it for, though I should confirm by reading their parameter names.

I am renaming it to "portrait" in init, initInternal and loadAdConfig, and at each call site that forwards it. I keep the boolean and the signatures as they are. A new enum or overload would add noise and force callers to change, and a plain rename keeps binary and source compatibility. Nothing else needs to change, since Java callers pass the value by position. A test only needs to show that init still forwards the flag unchanged to AdLoader and AdInfo, and that it still does nothing when ads are disabled.